When a user asks for a verification code to change their phone number, the code comes back to the app in the server's response. The app then checks the typed code only against that copy, and the server never verifies it. The same happens on registration and password recovery. The code should reach the user only by SMS, and the server should decide whether it is right. A wrong code must leave the stored phone number unchanged.

Today the update test asks for a code, waits for `up.verif` to fill from the server's answer, and confirms with that value. It also relies on a typed "000000" being refused on the device, which gives `RESULT_CANCELED`. Both depend on the activity holding the real code. Once the server stops returning it, that field is probably gone from UpdateActivity, as it is from RegisterActivity and FindPasswordActivity. In those two, the only local check left on the code is for an empty one, and the code the user typed is sent with the request.

So the test changes shape. An empty code is still refused on the device and cancels the result. After a real request, the test waits for the countdown on `bt_code` instead of for a stored code. It then confirms with "000000" and expects the server's own "验证码错误" toast. The stored phone must remain "13800000001". For the success path, the test takes the code the stub server recorded as sent by SMS, through a shared `sms(phone)` helper in AppRun. In the other-phone case, the code sent to …05 is used with …06, and the server's "请先获取验证码" must still come back.

I am not keeping any local comparison, because the client no longer knows the code. Each scenario builds a fresh activity after the cancel, so earlier state does not carry over. The register and find-password tests change the same way. It is probably worth checking whether UpdateActivity's countdown timer also needs cancelling in onDestroy, as RegisterActivity now does.